I want to write the bookmark list adapter in Kotlin on top of our binding-based adapter base, but that base currently extends the library adapter as a raw type. A subclass cannot state its item type or its binding type, so the row callback receives a plain holder and an untyped item, and every adapter has to cast by hand. Constructing the base without arguments is also awkward from Kotlin. The base should carry the item and binding types through to subclasses, so a new adapter can be typed end to end with no casts.

Right now BaseBindingAdapter declares T and VB but extends BaseQuickAdapter raw, so neither parameter reaches the library. createBaseViewHolder and onCreateDefViewHolder both return BaseViewHolder and cast a raw BindingViewHolder to it. A subclass therefore overrides convert with BaseViewHolder and Object and must downcast, which is what NavItemAdapter does today. A Kotlin subclass such as the bookmark adapter cannot override convert with BindingViewHolder of its binding and a Bookmark item, because the parent signature does not allow it.

I'll make the base extend BaseQuickAdapter with T and BindingViewHolder of VB, and have both holder factories return that typed holder, which removes the casts. I'll also add a no-argument constructor that forwards null data and flags 1 to the existing two-argument constructor, so Kotlin subclasses can simply call the base with no arguments. I believe 1 is the "use defaults" bit that constructor masks, but that is probably worth a second look. Typing the holder exposes a clash: BaseViewHolder already has its own getBinding, meant for data bindings, so BindingViewHolder's accessor becomes getViewBinding, and NavItemAdapter has to switch to it. NavAdapter still extends the base raw, so it should keep compiling through erasure, but I need to confirm that its overrides still line up.

A test should check that onCreateDefViewHolder returns a holder whose view binding is set and whose root matches that binding. It should also check that a holder made by createBaseViewHolder from a bare view throws on getViewBinding. Finally, it should check that the bookmark adapter writes each item's title into the row.